Setting or reference-setting an indexed property through COMIDispatch with one index argument does not work. The value is passed in the wrong argument slot relative to the index. Both the put and put-by-reference paths should deliver the value as the named DISPID_PROPERTYPUT argument so indexed property assignment behaves correctly.

Both indexed put methods, the DISPATCH_PROPERTYPUT one and the DISPATCH_PROPERTYPUTREF one, build a COMDispParams by adding the value tagged with DISPID_PROPERTYPUT first and then param1. The comment in the first claims this order is required. COM's IDispatch::Invoke expects rgvarg in reverse order, with the named arguments at the front. The new comment I am writing assumes COMDispParams reverses the addition order when it builds that array; I still need to confirm this in COMDispParams. If it does, adding the value first leaves it last in the array, where the DISPID_PROPERTYPUT name does not apply. The server then sees the index and value swapped or mismatched.

The fix is to add param1 first and the value second in both methods. The value then comes out first in the reversed list. I am replacing the misleading comment rather than leaving it. A test should set an indexed property on a collection-like object and read it back through the matching get. It should do this for both put and put-ref, and confirm the index selects the right element.